When a viewer sends a gift in the live room, the hosting screen shows it as an ordinary chat line and not as a gift. Gifts should instead appear in the gift list with the sender's name, and that entry should disappear from the list once its display time is over.

In LiveOriActivity's MQTT message handling, a message that isn't the status case falls into the last else. There it becomes a Msg with msgType 1 in the chat queue, with "游客" as the name and an empty avatar when there is no user. A gift message therefore becomes a chat line built from whatever text it carries. MqttMsg has no gift field yet, so the parsed gift is lost; the bean needs a Gift field that stays null for chat. I branch on mqttMsg.gift != null rather than on type, because the payload is what actually matters.

The branch pushes a GiftMsg into giftMsgQueue with the same guest fallback and sends HANDLER_GIFT_MSG to refresh the list. GiftMsgQueue keeps an entry for 6000 ms and does not remove it by itself, so I probably need a second HANDLER_GIFT_MSG delayed 6000 ms to redraw once it expires. LiveActivity needs the same branch. A test should send the same gift twice from one sender and expect one row reading "× 2" with no new chat line, then expect the row to be gone after 6000 ms.